The navigation argument classes, this sign-up one included, check whether a Bundle holds a key by calling a helper on a barcode-library class, BarcodeFormat$EnumUnboxingLocalUtility, whose name says nothing about what it does. That ties plain argument parsing to an unrelated dependency. They should read their Bundle with standard Android calls only, so the classes are self-contained and easy to follow.

Right now fromBundle in BrandedSignUpFragmentArgs asks BarcodeFormat$EnumUnboxingLocalUtility.m(__bundle, BrandedSignUpFragmentArgs.class, "isFromCampaign") whether the key is present. Given the class argument, it probably sets the bundle's class loader and then calls containsKey. I'll write those two calls inline: set the class loader from BrandedSignUpFragmentArgs.class, then containsKey("isFromCampaign"). I'm not keeping the helper and just renaming it, because the goal is to drop the reference to the barcode utility altogether. Setting the class loader does nothing for a boolean, but I keep it so every Args class reads its Bundle the same way, including ones that carry Parcelable or Serializable values, such as MissionCompleteFragmentArgs. The read of isFromCampaign and the value used when the key is absent stay as they are.

The same swap is needed in the sibling Args classes, such as TipsFragmentArgs, SupportDashboardFragmentArgs and InnerDragonFragmentArgs. Several of them also pass SavedStateHandle.set its arguments as (value, key). I need to check whether this class's toSavedStateHandle has the same reversal. A test should build a Bundle with isFromCampaign set to false, one with it set to true, and one without the key. It should check that getIsFromCampaign returns false, true and the default value.